The Slider and ToolBarItem widgets spell "activated" as "actived" in parameter names, and the Slider names a local looper variable with an "m" prefix as if it were a field. These naming slips make the code harder to read and search. They should be cleaned up without changing behaviour.

Slider's constructor helper stores Looper.getMainLooper() in a local called mLooper. By the project's own convention the "m" prefix marks members, such as mBlockForceUpdate, so a reader could take it for a field. I'll rename it to looper. The OnActivated callback parameter and setState's bActived parameter both misspell "activated". ToolBarItem's setState has the same slip with "actived". I'll correct each one in place. The interface method name OnActivated is already spelled correctly, so callers and implementers need nothing new.

Every renamed identifier is a local or a parameter, and no public signature changes, so the only thing to check is that each use is updated along with its declaration. That covers setState(activated, cmdview), the if (activated) test, and the Handler constructor argument. Compiling proves the renames. Existing behaviour tests for activation state should pass unchanged. Other files in the change probably carry the same misspelling and still need a look.